The drag-resize callback on ArrowSprite takes parameters named x, y, dx and dy. The names suggest dx and dy are offsets, but the body uses them as the absolute position of the dragged corner. This misleads anyone reading or implementing the callback. The parameters should be named as the coordinate pairs they are, with resizing unchanged.

In scaleByDrag the third and fourth arguments are passed to dragHandle in the same slots as the fixed corner px and py. They go into minOf against px and py, and the dragged end point is built from them, shifted by the box origin and divided by scale. So they are absolute coordinates, the current pointer position, not deltas. The leading pair is not read in this body at all. By its position it is probably where the drag began, so I name the pairs x0, y0 and x1, y1 to read as a start point and an end point. Adding a comment while keeping dx and dy would leave the misleading names in every override. Renaming makes the contract clear where it is declared.

This is a rename only. The four handle branches, the choice of left and top, and the start and target assignment keyed on startHandle keep their current logic. The overridden declaration and any other overrides probably need the same names so they stay consistent, and I need to check callers that pass named arguments. A test should drag each handle from 0 to 3 and check that the start and target points are the same as before.